In the connection profile store, the table's column property is named `options`, the same as the decoded profile options map. Inside the insert, update and row-reading code, the raw JSON text and the map are easy to mix up. The reader also types the decoded options as `Map<String, Any?>`, which is looser than what a profile carries. I want the code to say clearly which is the stored JSON text and which is the map. The stored data must stay readable exactly as it is.

Right now `ConnectionsTable.options` is a text column that defaults to "{}". The store writes `Json.mapper.writeValueAsString(profile.options)` into it on both insert and update. The row reader declares a local `val options` and fills it from `this[ConnectionsTable.options]`, so the same name means two different things in one scope. I'll rename only the Kotlin property to `optionsJson` and keep `text("options")`. That leaves the SQL column name, and every existing database, unchanged, with no migration. The rest of the project probably still refers to `ConnectionsTable.options` and needs a look, because those references won't compile after the rename.

In the reader I'll type the decoded map as `Map<String, String>`, which presumably matches the profile's options type. The cast is unchecked on generics. A literal JSON null still fails the cast, and garbage JSON still fails decoding. Both fall back to an empty map through `runCatching`. A non-string value such as a number would pass the cast and only fail later, so that case is worth a check. Tests should pin down three things: an empty map is stored as "{}", a saved profile's options read back intact, and unreadable or null JSON loads as an empty map.